There is no way to watch the launcher start as it would on a device. I want to see what its first screen shows, with the local notice-board and update stubs running and a realistic set of apps installed, and keep a rendered image of the window. This should reuse the existing test helpers that install apps and wait for background loading, not duplicate them.

MainActivityTest already has the two helpers I need. install registers a fake package with a label and an install time through the application's PackageManager. settle waits until no LauncherModel thread is running, then delivers what those threads posted to the main looper. Both are private, and install reaches the PackageManager through the test's own app field, so it only works inside an instance. A separate runner class that builds MainActivity, prints the shown page, the indicator, the bottom bar and each page after the first, and draws the window to target/launcher-start.png cannot call either helper.

Copying the helpers would let two versions drift apart, so I am making both package-private and static instead. install then takes the PackageManager from RuntimeEnvironment.getApplication() instead of app. Inside a Robolectric run that should probably be the same application. Its body has no checked exceptions, so the throws clause can go. settle keeps throws Exception because it sleeps. The existing MainActivityTest tests should behave as before.